The actor's tile-steering routine works, but it is hard to read and easy to misunderstand. The value taken from the low half of the packed tile word is named as if it were a cost, though it is really a count of exits. The two route candidates have opaque names that hide which one is vertical and which is horizontal. The tail of the routine reaches its own fields through a redundant local alias and a chain of throwaway temporaries. I want the routine cleaned up so that its intent is obvious, with steering behaviour exactly unchanged.

The routine reads a packed word from GameData.hitTest. Exit bits sit in the high half and a signed count in the low half. The count is stored in cellCost, decremented when the exit back the way we came is masked out, and then compared against 1 to choose the single-exit path. Nothing about it is a cost. It is the number of ways out of the cell, so I'll call it exitCount. Readers then won't go looking for a weighting that doesn't exist.

The multi-exit branch keeps two candidates. costA comes from nearestPoint toward (tileX, targetY), which is the vertical approach. cand comes from nearestPoint toward (targetX, tileY), which is the horizontal approach. The names carry none of what the later comment needs: "if there is no vertical candidate, the horizontal one is taken". Renaming them to verticalRoute and horizontalRoute lets the selection expression read like that comment. Both keep the -1 sentinel and the x-high, y-low packing. The conditional stays structurally identical: take horizontal when vertical is -1, otherwise only when horizontal exists and is strictly nearer by FlagTable.distance. I'm deliberately not restructuring that ternary-inside-a-comparison form. Rewriting the logic risks flipping the tie-break, and a rename is enough for clarity.

The tail copies nextTileY and nextTileX into newY and newX. It binds `Actor actor = this` and then writes every field through actor. That alias adds nothing, so I'll assign velocityY, nextX, nextY, offsetX, offsetY and scaleX directly. The shift stays the same. nextTileY is a short that promotes to int before `<< 8`, just as the short newY did, so nextY gets the same value. One thing I do need to check is that no local or parameter in this method shares a name with those fields, like nextX, offsetX, tint or startIndex. If one did, dropping the `actor.` prefix would silently write the local instead. The locals I can see are tileVal, cellBits, openBits, done, nextTileX, nextTileY, the routes, candX, candY and block-scoped dx and dy. I'll still scan the start of the method and its parameters before committing.

In the diagonal case, the atan2 result becomes angle, and its absolute value becomes absAngle. The angle2 and angle3 temporaries only held `& 255` of those values, so I'll inline the mask into the cosTable index. The complement branch is already computing an absolute value. `complement < 0 ? angle - 64 : complement` is |64 − angle|, so absComplement names that honestly. The arithmetic is unchanged, with the same masks, the same `>> 16` and the same axisScale from approxDistance. I also need to check that no other variable called angle is in scope at that point. The block-local dx and dy don't clash with the earlier dy, which lives inside the closed else block.

No other file should need to change, because every renamed identifier is a local. The fields and the GameData and FlagTable calls keep their names and signatures.

A test should confirm the refactor is behaviour-neutral. It should cover a cell whose only remaining exit triggers the fixed N/E/S/W order. It should check the back-exit decrement turning a two-exit count into one. For the route choice, it needs cases with only a vertical route, only a horizontal one, equal distances (vertical must win) and horizontal strictly nearer. Finally, it should pin the resulting offsetX and offsetY for straight vertical, straight horizontal and diagonal moves with the 8192 state bit set, plus the final scaleX. Comparing these against values captured before the rename is the simplest check.